The banner-ad tests in AngelTest, UpdateTest, ActionTest and AboutTest each build the fake banners API entry by hand with fastjson and each repeat the same wait-until-the-ad-is-loaded loop. AboutTest even has private helpers for this. The tests should say what they mean in one line and share the setup, so that a change to the banner format is made in one place.

In AngelTest, the banner test writes a JSONArray holding one JSONObject with "image" and "link" into api.data().getJSONObject("banners") under key "2". It then finds the AdImageView, calls waitFor until getAd() is non-null, and clicks it. The other three tests do the same with positions 3 and 4, and AboutTest with 1 through its own banners() and shownAd() helpers. That makes four copies of the JSON shape and of the wait. It also means every test file imports fastjson only for this.

I'll move both pieces into AppTestCase. One helper puts exactly one ad at a position. It takes the image and link as strings, which covers the empty-image and empty-link cases AboutTest uses. The other waits for the ad and returns it, so a call can chain straight into performClick(). AboutTest's private helpers and all the fastjson imports in the test classes go away. The assertions stay as they are: AngelTest still expects the flipper on child 3 and the webview at the page_id=102 URL. The tests only need to keep passing unchanged.